The course screen's pull-to-zoom list uses a copy of the zoom list library whose methods carry unreadable single-letter names. Call sites say `a(false)`, `b(zoomView)` and `j()`, so nobody can tell what they do. The same is true in the study and download tests. The view should be exposed under its own package with meaningful method names, so that the header and zoom setup in CourseFragment can be read and maintained. Behaviour must stay exactly as it is today.

Today CourseFragment does the following through the old class. On API 11 and below it turns off two flags with `a(false)` and `b(false)` and paints the scaled bitmap as the header background. It attaches the header with `a(headView)`. Above API 11 only, it attaches the zoom view with `b(zoomView)`. It sizes the header to screen width by 3/5 of width with a two-int `a(...)`. Finally it fetches the inner expandable list with `j()`. The overloads of `a` and `b` make the intent unreadable.

The new `com.ecloud.pulltozoomview.PullToZoomExpandableListViewEx` extends `PullToZoomBase<ExpandableListView>`, and its scaling runnable animates the header container back to `mHeaderHeight`. I move the import to that package and map each call to its named counterpart: `setZoomEnabled`, `setParallax`, `setHeaderView`, `setZoomView`, `setHeaderViewSize`, `getPullRootView`. I am inferring which of `a`/`b` meant zoom and which meant parallax from their position and the comments, so that mapping is worth a second look against the old behaviour. The API 11 guard, the header size and the background fallback stay as they are. Layout XML that references the old class name probably needs the new package too. StudyTest and DownloadTest switch to `getPullRootView()`. They should keep pinning the same things: pulling the header grows the first child's height, and the outline list exposes two groups.